When a channel is opened from a search result (by tapping a row's avatar), it opens in the home container but does not show: the search page stays drawn over it, because the channel's frame comes before the search's frame in the layout. Whatever page the user opened last should appear in front, whichever frame holds it. Pressing back should close that channel and bring the search results back into view. This needs to be pinned by a test in the main page hosts tests so the stacking and the back behaviour do not regress.

HomeContainer hosts channel, playlist, subscription, notification, history, album and search pages in its own child fragment manager. Each page goes into the frame its opener names, such as R.id.channel_container or R.id.search_container. Those frames are siblings in one parent ViewGroup, so the draw order is fixed by the layout rather than by the order in which the pages were opened. The channel's frame sits under the search's frame. A channel opened from the results is therefore added and on the back stack, but the search page covers it. Back still pops it, so the bug shows only visually.

I could reorder the frames in the layout. That only swaps which combination breaks, since a search could equally be opened over a channel. Merging everything into one frame would mean changing every opener that names its frame. Instead, HomeContainer will bring the frame of the last added child fragment (skipping fragments with id 0, which have no frame) to the front. It does this when the view is created and whenever the child back stack changes. After back pops the channel, the last remaining framed fragment is the search, so its frame comes forward again without special handling. The same change adds a back callback so the activity's own pages, like the analyse-download page, pop before the home container's, which the entrances test covers separately.

The test needs to follow the real flow. It opens search through ISearchEntranceClassProvider.gotoSearch, types "pass" into R.id.et_search and taps R.id.iv_search. Then it waits until the ResultFragment's R.id.rv_list has rows; the query is probably answered by the fake service behind YtbServiceTestBase. Next it clicks the first row's R.id.iv_avatar.

For assertions, it takes the parent of the search container as the layer group and treats its last child as the front. It asserts that the front is the channel fragment's view's parent. After onBackPressed and idling, it asserts there is no fragment in R.id.channel_container and that the search view's parent is in front again. Comparing frames by position in the parent, rather than checking visibility flags, is what pins the actual draw order.